When the image being shared to Instagram cannot be written to the cache, the app still opens the Instagram share chooser with a missing or broken file. Instead, the user should see a clear "can't share" error, and Instagram should not open at all.

In Insta_Image_Open, the IOException handler around writing the cache file checks whether Uri.fromFile(cacheFile) is non-null. If it is, it builds an ACTION_SEND intent for contentUri aimed at com.instagram.android and starts a chooser. Only the other branch shows the "Cant share to Instagram! Error!" toast. Uri.fromFile probably never returns null for a real File, so in practice every write failure sends a bad file to Instagram. The user never sees the error. The branches are simply inverted.

The smallest fix is to swap the two branches. A non-null URI after a failed write then leads to the toast and an early return, and the chooser code moves to the other branch. I'm keeping the same toast text and duration. Photo_Slider has the same inverted catch block, so it needs the matching swap. A test should force an IOException during the cache write and check two things: the error toast appears, and no chooser or Instagram intent is started.